The Glide configuration class is written against an unclear, short-named interface and builder (`a`, `f_2`, a bare field `g`) instead of Glide's public module API. As it stands it probably does not compile or register properly against the real library. It should still make Glide prefer ARGB_8888 decoding, for colour quality.

Today `GlideConfiguration` implements an interface called `a` and overrides a method `a(f_2)`. It sets the decode format by writing directly to a builder field `g`. These names are unclear, and nothing in the public Glide API matches them. Other new code, such as `PhotoViewerFragment`, calls `Glide.with(...)` directly. So the module has to plug into the real library through `GlideModule`, or the ARGB_8888 preference probably never takes effect. I'll implement `GlideModule` and take `applyOptions(Context, GlideBuilder)`. In it I'll call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, which is the public setter, rather than poke at a field. That keeps the memory-for-quality comment meaningful.

The interface also requires `registerComponents(Context, Glide)`. Nothing custom needs registering, so it stays empty. Glide discovers such modules through the manifest, so the manifest entry still needs a look. A test should check that images loaded by Glide decode as ARGB_8888 once the module is active.